The My Wave screen needs a row of upcoming reminders, ordered soonest first, with reminders whose start time is unknown placed last. Right now that reminder ordering lives only with the comparator kinds that are not yet built, so the main comparator cannot order reminders.

Today, `DispatchingComparatorUnbuiltKinds` handles kind 3. It casts both arguments to `ReminderEntity`, asks `SyncManager.triggerTimeOf` for each one, maps a null result to `Long.MAX_VALUE`, and compares the two with `compareValues`. The new My Wave loader sorts reminders with `DispatchingComparator(this, 3)`, so kind 3 has to live in that class. I am moving the branch there unchanged rather than building a one-off comparator in the loader. That keeps one place for the rule and keeps the existing "no trigger time sorts last" behaviour.

This file then no longer needs its `SyncManager` and `ReminderEntity` imports, so they go. `compareValues` stays, because kind 14 probably still uses it. I still need to check what the fallback branch here does for kind 3 after the move. A test should sort a mix of reminders with known and null trigger times. It should check that they come out in ascending order, that the null ones come last, and that two nulls compare equal.